The network request screens handle failure through several differently named listener interfaces on the request helper. This file still implements PageLoader.ErrorCallback's onError. Moving callers to one shared string callback gives every activity the same shape, so the old error interface can be retired without breaking builds.

In SpeedInfoActivity, two requests pass an anonymous PageLoader.ErrorCallback with onError(String message) as the failure handler. One body is empty, so network errors give the user no feedback. The other dismisses progressDialog and shows a fixed string resource, ignoring the message. Other activities are moving from DialogHelper's ErrorListener to PageLoader.StringCallback with onResponse(String). If this file keeps ErrorCallback, it will probably stop compiling once that type goes away.

I only swap the interface and method name. Both bodies stay as they are. The empty handler stays empty, and the dismiss plus fixed message stays, so behaviour does not change. I'd rather not wrap StringCallback in an adapter for ErrorCallback, because that keeps two names for one concept. I still need to check that the request methods used here take a StringCallback in that position, and that no other file still refers to ErrorCallback. A test should check that on failure the progress dialog is dismissed and the fixed error string appears.